Several screens, including the notice list, refer to view IDs through `R.id_2` rather than the standard `R.id` class that Android generates from the layouts. The purpose of that name is unclear, and nothing in the build produces it, so these activities cannot compile. Their IDs therefore don't line up with the views in their layouts. I want the notice list and the other affected screens to build again and find their views, such as title, author, date, send time, top marker, image and header, so the app can be launched and exercised in automated tests.

The notice list activity uses `R.id_2.*` everywhere it names a view. That covers the `to` array passed to `setAdapterParams` for `notice_item3`, the `findViewById` calls in `handleItemView` for `sendTime`, `isTop`, `image` and `title`, and the `headLayout` lookup in `setHeadMethod`. The layouts declare their IDs with `@+id/...`, and those end up in `R.id`. I can't tell what `id_2` was meant to be. If nothing generates it, the file doesn't compile, and if something did, its constants would have no reason to match the inflated views. Either way, the adapter binding and the item handler are pointed at the wrong place.

The fix is to use `R.id` directly. I could instead introduce an alias class or a mapping layer, but that would keep an indirection nobody can explain. The IDs already have the same names in `R.id`, so a straight rename keeps the behaviour the code intends and adds nothing new. The same pattern appears in `Party19thListActivtiy`, `NoticeNineteenListActivity`, `TestIndex2Activity`, `SelectPartyActivity` and probably other files. I need to sweep the whole project so no `R.id_2` reference is left, because a single one still breaks the build.

There are a few edge cases. Several `switch` statements use these IDs as `case` labels, for example in `Party19thListActivtiy` and `SelectPartyActivity`. That only compiles if the `R.id` fields are compile-time constants, which they probably are in an application module, but I should confirm how this module is built. I also need to check that `notice_item3` really declares `title`, `author`, `date`, `sendTime`, `isTop` and `image`, and that each screen's layout has `headLayout`. A missing ID would make `findViewById` return null and crash on the next call. The item handler also calls `toString()` on map values such as `push_time`, `isfirst` and `category` without null checks. I'm leaving that logic as it is, so test data has to supply those keys.

With the screens compiling, I can drive them under Robolectric against a stub server. A test should launch the notice list with a given `type` and check the following:
- The header title matches `getTitleByType`.
- Rows bind `title` and `sendTime` from the response.
- For types other than 8, `isTop` is visible when `isfirst` is "1" and gone otherwise.
- For type 2, the image view is populated.
- For types other than 2, 4 and 8, a non-empty `category` is prefixed to the title.